The info dialog for a video still points at an adapter under its old name, InfoAdapter. The property-list adapter is being renamed across the project, so this dialog needs to use the new name. It must keep building and keep showing the video's label/value rows as before.

InfoDialogFragment imports app.adapter.InfoAdapter. When properties are available, it builds that adapter from viewModel.properties and sets it on fragment_info_recycler_view with a LinearLayoutManager. If loading failed, the dialog shows the could_not_load_video_properties message instead. The adapter that shows these read-only LabeledValue rows is PropertyAdapter. It takes the same list, inflates view_holder_property, and returns zero items when its properties field is null. So the dialog only needs to import and construct it in place of InfoAdapter. Nothing else in this file changes.

I won't keep a compatibility alias or subclass named InfoAdapter. One name is clearer, and the dialog is a caller that probably needs updating. Other references to InfoAdapter elsewhere in the project still need a look. A test should open the dialog with loaded properties and check that every label and value row appears. It should also check that the failure message still shows when properties are absent.